The view-binding classes for the dashboard cards hold the id of each child-view lookup in a local named `i`. This makes the `bind` methods harder to read than they should be, especially in the deeply nested chain in the hint-of-the-day card binding. The same variable is also what names the missing view in the "Missing required view with ID" error. I'd like that local to have a descriptive name across these binding classes, with no change in behaviour: the same lookups in the same order, and the same exceptions with the same messages.

Today `HintOfTheDayCardBinding.bind` declares `int i` and looks up each required child in a fixed order. Before each `ViewBindings.findChildViewById` call it stores the next `R.id` value in `i`. The order is cardBackgroundExpanded, cardReadingTimeLayout, cardTipPhoto, cardTipProgressView, cardTipReadingTimeImage, cardTipReadingTimeText, cardTipTitle, cardTipToolbarTitle and then progressView. Each lookup sits inside the previous one's non-null check. If any lookup returns null, control falls out of the nesting to the final throw. That throw builds a NullPointerException from `view.getResources().getResourceName(i)`. So `i` carries meaning: it is the id of the first missing view. The comment above the declaration already has to explain this, because the name says nothing.

I want to rename `i` to `id` and touch nothing else. This is not a new variable or a change to the lookup structure. The chained assignment pattern still matters, because the throw relies on the variable holding the most recent id. Restructuring into a helper or an early-return style would reorder nothing in principle, but it would change the shape of the code for no gain. The rename alone removes the need to decode a one-letter name. The comment needs its wording updated to refer to `id`, and the meaning it states stays correct.

Edge cases to keep intact are the ones the existing comments describe. Lookups stop at the first missing view, so only that view is named in the message. The cast of the root to CardView for tipCardView happens after all lookups succeed. A root of the wrong type therefore throws ClassCastException rather than NullPointerException, and only when every child is present. None of this depends on the variable's name. I also need to make sure `id` doesn't shadow or collide with anything in `bind`. The method's locals are named after the views and the parameter is `view`, so `id` is free. The references to `R.id.*` are qualified through `R`, so the local `id` does not interfere with them.

The same rename belongs in `CardDashboardHistoricBinding.bind`, which uses the identical `int i` pattern. Its comment also mentions `i`. That class casts the root to CardView partway through the lookups, and the rename must leave that placement alone. Any other binding class in the project that follows this pattern probably deserves the same treatment for consistency. That still needs a look rather than an assumption.

A test should pin down that behaviour is unchanged. It should inflate or construct a view tree missing one required child, for example cardTipTitle, and assert two things: that a NullPointerException is thrown, and that its message names that child's resource name rather than a later or earlier one. It should also check that a complete tree binds successfully, and that a complete tree whose root is not a CardView throws ClassCastException.